There is no test coverage today for picking a highlight opacity on the highlight style screen. Tapping any of the opacity choices (20%, 30%, 40%, 60%, 100%) should set that opacity, and the reader settings screen should then show it as "螢光筆 (<opacity>)". A check is wanted so a broken choice gets caught.

Nearby tests in SettingsTest already cover the reader settings screen, such as the refresh label reading "7頁" and the four page-turn choices. Nothing yet checks that the highlight style screen, HighlightSettingActivity, feeds its chosen opacity back to the reader highlight label, tv_reader_highlight. This is a test-only change and I am not touching the activities. I want one test that covers every opacity word, not just one, because a single wrong mapping could hide among the others.

For each word I start HighlightSettingActivity fresh and find the view carrying that text with findViewsWithText. The text is probably a child of a clickable row, so I call performClick on its parent instead of finding each row by id. That is an assumption about the layout and worth a check. Then I build a new ReaderSettingActivity and assert the label reads "螢光筆 (" plus the word plus ")". Building a new activity each time shows the choice outlives the screen it was picked on. Going through the five words in sequence also shows that every later pick overwrites the one before it.